The VIP buying screens show broken labels. The cashier card and the price page read "小学数学VIPVIP会员", with "VIP" doubled. The price options label a 365-day plan as "/365月" and "原价360.0元/365月", which calls the period months when it is days. Customers see these texts just before paying, so the package should read "小学数学VIP会员" and the periods should read "/365天" and "原价360.0元/365天".

The doubled "VIP" comes from two places each adding the word. The screens probably append "VIP会员" to the package name, and the package name from the server's test data already ends in "VIP" (for example "小学数学VIP", and "初中全科VIP" in the member centre). I could strip a trailing "VIP" in the UI. The cleaner fix is to make package names bare subject names like "小学数学" and "初中全科", and let the screens add the suffix. That changes what other screens see. The detail page's package list should now give "小学数学", and the member centre title should read "初中全科" with no suffix. Those tests need updating, and every place that shows a package name still needs a look so none of them ends up without the label or with "VIP" twice.

The period unit is a separate bug. The price option's `tv_time` and `tv_start_price` append "月" to a count that is really in days. The description already says "简介：365天", so the number is right and only the unit is wrong. The fix is "天" in both the time label and the original-price line. In this test I should pin the exact package name on the cashier card and the price page, plus both period strings on the second option. I should also keep checking that choosing that option moves the price to 199.0 and the description to the 365-day text.